When the credit card validation response carries a result description with no value after the colon, the error path throws ArrayIndexOutOfBoundsException instead of reporting error 2010. On the success path, the description is never kept. The description should be handled without crashing and should be stored when it is present.

In the failure branch of CCValidationHelper, the code builds an ExceptionDto with code 2010. It checks only that resultTransaction is non-null and has length 2 before reading result_description[1]. When the description part has nothing after the colon, that array has a single element, so the index throws and the 2010 error is never set. I will add the condition result_description.length > 1 to the same guard. The message is then set only when both parts carry a value, and otherwise the DTO keeps just the code. On the success branch, pan, expirationDate and token are stored, but the description is dropped. I will call setResultDescription with result_description[1] when length > 1, and null otherwise.

I am not changing the rule that a previous exceptionDto stays in place on success. That is a separate concern. A test should cover a description with no value on the failure path: no exception, code 2010, no message. It should also check that success stores the description or null.